The avatar test in the profile-input flow fetches the register captcha with its own copy of the type-phone, tap-get-code, wait-for-captcha steps. The shared helper in LoginActivityTest already does this. The copy should go, so the test follows the same wait as the other registration tests and stays in step when that wait changes.

Right now InputProfileActivityAvatarTest types "13900000009" into tvPhone, taps getCode, waits until AppHost.server.lastCaptcha reports a "register" captcha for that number, and then types the captcha into tvCheckCode. LoginActivityTest.getCode(register, phone, scenario) does the same steps and returns the captcha. It is package-visible and static, so the avatar test can call it directly. The helper's wait is also changing. It will wait for the "验证码已发送" toast instead of polling the server. The point of that is that the app has actually handled the reply, so no late toast covers a toast the test checks next. An inline copy would keep the old server-side wait and miss that fix.

So I replace the four lines with one call to LoginActivityTest.getCode(register, "13900000009", "register") inside the tvCheckCode type. The rest of the flow stays as it is: the protocal_box tap, btn_next, and the wait for InputPasswordActivity. Other tests that copy these steps probably need the same change. The test should still pin down that the typed code is the server's latest register captcha for that phone.